The callback interfaces in the UI callback package have names that don't match what they do. For example, the one that delivers coupon results to the payment screen is called QueryCallback. Other names are swapped around too. Each interface should be named after the flow it serves, so that presenters and screens read correctly.

PayWayActivity implements QueryCallback. That interface extends ProgressHost and carries onCouponResult, so it is really the coupon callback. LoginPresenter has the same kind of mismatch elsewhere. The reset-password view is typed as PaymentCallback, the register view as ResultCallback, the pay view as LogoutCallback, and the user view as OrderCallback. Someone reading a setter can't tell which screen it expects. I'm renaming each interface to match its role: coupon, reset password, register, order query and certification. I'm renaming the types rather than the fields or setters, because the misleading part is the types.

In this activity the job is small: swap the import and the implements clause, and fix the comment that says coupon results arrive through the callback. In LoginPresenter, the certification callback's method is now onPayCheckResult, so the empty-result response in that flow calls it instead of onPayCheckFailed. The other implementers of the old interfaces still need a check so they match the new names. Any test should confirm the project compiles and that coupon results still reach PayWayActivity through onCouponResult.